The album picker adapter loads each album thumbnail through cryptic single-letter image-loader calls such as d.d.a.b_2.h, .m and .A. These are hard to read, and other adapters are moving to the normal image-loading API. This adapter should use the readable, standard calls too, with the same thumbnail behaviour as before.

In AlbumAdapter.onBindViewHolder, each bind gets a request manager from d.d.a.b_2.h(this.activity). It then calls .m(album.callback.label) and .A(viewHolder.imageView) to put the album thumbnail into the cell. The name comes from album.tag and the count goes into countView. The calls work, but nobody reading them can tell what they do, and the type d.d.a.i_2 says nothing. Other classes, such as SelectedImageAdapter and VideoCreateActivity, are being moved to Glide's RequestManager with Glide.with, load and into, so this adapter should match them.

I'll import Glide and RequestManager and replace the three calls with Glide.with(activity).load(label).into(imageView). That keeps the same data flow: the same label as the source and the same target view. I'm keeping the per-bind request manager rather than caching it in a field the way SelectedImageAdapter does, so the change stays small. The name and count binding is left as it is. The thing to check is that h really maps to with for an activity, since SelectedImageAdapter used f. I'll confirm this in the project, and a test should confirm the thumbnail still loads from album.callback.label.